FragmentStatusCallback, a Java helper outside the fragment classes, needs to reach state inside several Kotlin fragments. For CreditPayFragment that means reading whether an account exists and triggering the amount fill. Today both members are private, so the callback cannot reach them. They need to be accessible so the status handling can compile and work.

CreditPayFragment keeps hasAccount as a private Boolean, and fillAmount(min) is private too. fillAmount does nothing when viewModel.currencyAccount is null. Otherwise it converts either minimumAmountDueAmt or getCreditCurrentBalanceAmt() through Utils.toAmountDouble, and an amount of 0.0 leaves the field's previous text in place. FragmentStatusCallback imports CreditPayFragment and handles its statuses from Java. It probably needs to read hasAccount (through the generated getter) and call fillAmount. Private Kotlin members are invisible from Java, so I drop the modifier to public.

I could write wrapper methods, or move the logic into CreditPayViewModel. But the other fragments are getting the same treatment: their viewModel and cardViewModel fields are being opened up. Keeping one pattern across them is simpler. I leave the behavior of fillAmount unchanged.

Dropping private also makes hasAccount publicly settable, so anything outside the fragment can now write it as well as read it. Any test should check that the callback's calls still match what the fragment did internally, including the cases of no account and a zero amount.